Size modifiers are built through two different helper classes across the UI code. This placeholder in the friend-state content still calls the older SizeKt helpers for height and size, while other screens now use the shared SizeModifiers helpers. The idle placeholder should go through the shared helpers so sizing behaves consistently and the old helpers can eventually be retired.

In the idle branch of FriendStateContent, the placeholder box takes the modifier, fills the full width, and sets the height to 36 through SizeKt.height. It then gets a rounded background in accentColor9. Inside it, the 100 by 20 block at 0.6 alpha gets its size from SizeKt.size. Other screens, such as the shimmer chips and default icons in ScreenContentLambda17, are switching from SizeKt.size and sizeWidthHeight to SizeModifiers.size. This file should follow the same route. Otherwise sizing logic stays split across two classes.

I am only switching the height and size calls. SizeKt.fillMaxWidth stays as it is here, because there is no sign that SizeModifiers provides a fill helper, and that probably needs a check before moving it. Before swapping, I need to confirm that SizeModifiers.height and the two-argument size have the same argument order and units as the calls they replace. A simple render test should check that the placeholder still measures full width by 36 and the inner block still measures 100 by 20.